Several screens, including the district list, return a hard-coded 2 from getBindingVariable instead of the data-binding variable for the view model. That silently breaks binding whenever the generated variable ids change. The district code also carries a leftover "blog" method name and a generic "MyInterface" cast error message. All of these should be correct and self-describing.

In DistrictListFragment, getBindingVariable returns the literal 2, and BaseFragment probably uses that id to attach the view model to the layout binding. The literal only works while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable in any layout can shift the ids, and then the view model binds to the wrong variable with no compile error. Returning BR.viewModel fixes that at the source, and it needs the BR import. The same literal appears in DynamicTabsFragment, TrendingListFragment, ProfileFragment, SeeMoreFragment and DistrictSwitcherActivity, so each of those gets the same fix. In DistrictSwitcherActivity I also replace the stray io.reactivex NonNull import with the support-library annotation.

While I'm in the district code I'm doing two small cleanups. In DistrictViewModel, addBlogItemsToList gets renamed to addDistrictItemsToList, and both its internal caller and the LiveData observer in the fragment need updating to match. The ClassCastException thrown in onAttach gets a message naming DistrictUpdateListener instead of "MyInterface". A useful test inflates each screen and checks that the view model variable is actually set on its binding.